The signing tests stop at editing a signing's comment, reason and fare code, so carpool riders go unchecked. Nothing tests scanning a rider's QR code from the edit form, the error when the holder scans their own code, the messages after adding or rescanning a rider, or removing riders on the carpool delete screen. I want a test that walks through the whole carpool flow from the edit form, against the fake backend, and checks what the rider sees at each step. Without it, a regression in this feature would go unnoticed until someone tries it by hand.

SigningTest starts a fake backend and places the phone at Taipei Main Station. Its tests open the edit form for a billed ride and check fields such as edit_comment, edit_reason and edit_fare_code. The carpool controls on that form are not tested: btn_scan, btn_carpool_delete and the text_rider summary. The scan screen, SigningCarpoolScanQrcode, and the delete screen it leads to are not tested either. I want one test that drives the whole flow the way a rider would.

The scan screen needs the camera permission. It also plays a beep when it reads a code. Under Robolectric, ShadowMediaPlayer probably fails on any data source unless a media info provider has been set. So the setup gives every source an empty MediaInfo, with a comment saying why. I grant CAMERA through the shadow of the application inside the scan helper, because every scan needs it. A small helper then does the rest: it clicks btn_scan, follows to the scan activity and checks its class. It then shows the camera a JSON payload with RiderTel, checks that the scan screen is finishing, and passes its result back to the edit form. A helper keeps each of the four scans to one line. I'll use it directly rather than add a scan mode to the backend.

The test should cover the branches the form takes on a scanned phone. Pressing delete with no riders shows "未加入共乘人。" and opens no screen. Scanning the holder's own number, 0912003101, shows the add-error string followed by the backend's reason. Two new riders each show the success message. The rider line then reads the carpool-list label plus "3102, 3103", so it shows only the last four digits. Scanning 3102 again brings up the in-list prompt. Confirming with the first button removes that rider and leaves "3103". That covers rescanning as a way to remove a rider, which is easy to miss.

Next, the delete screen opened from the form should list the one rider left, with the full number in text_phone. The row's btn_delete should reach the backend. I check that by asserting that the riders stored for S00001 are now empty, after letting pending work settle. Pressing btn_complete returns to the form, and the rider line falls back to the bare label. That checks that the form reloads from the result and does not keep stale text.

This relies on support code I still need to add or confirm. AppStart probably needs showToCamera to feed a decoded payload to the scanner, result to pass a finished activity's result back, and follow and settle as the other tests use them. The fake backend needs a signings.riders map keyed by signing number. It must also reject the holder with the text "The holder of the signing rides on it already." I'll check how the scan activity hands over its decoder callback before writing showToCamera.

The assertions should check the exact messages, built from the app's string resources where they exist, and the rider summary after every change. They should also check the backend's stored list after the row delete, so the test fails if the screen only hides the row without removing the rider.